The arrow-burst procedure that fires three volleys from one point copies its x, y and z arguments into separate final locals before queuing the later volleys. The copies only feed the queued and nested work, so they add noise and invite someone to "fix" one copy without the others. The delayed volleys should capture the coordinates directly, with a comment that still explains the shared origin. Spawn positions, timing, counts and shot directions must stay exactly as they are. A sibling procedure also has a delay local whose name should read as a wave delay.

Right now the block that queues the second and third volleys begins by copying the x, y and z parameters into final locals named _x, _y and _z. Every spawn in the second volley, and every spawn in the third volley, which is queued from inside the second volley's work, then calls m_6034_ with those copies. The comment there explains that the copies exist so the lambdas can capture them and that the nested lambda reuses them, so all volleys share one origin. The first volley, which runs at once, is placed before this block.

The copies are not needed. A Java lambda can capture any local or parameter that is effectively final, and a double parameter is captured by value when the lambda is created. Capturing x, y and z directly therefore gives the queued work the same values that the copies hold, including inside the nested lambda, which captures them from the enclosing one. The copies only add three extra names to keep in step with the spawn calls. Before I drop them I need to confirm that nothing in execute assigns to x, y or z. Any such assignment would stop the code from compiling once the lambdas refer to the parameters. I expect there is none, because the first volley uses the arguments as they come in.

I could also keep the copies and only reword the comment, or rename them so they look less like stray temporaries. Both choices leave a second set of names that has to match the parameters and gives no benefit in return. Capturing the parameters makes it plain that every volley fires from the point the caller passed in. I am keeping the comment, shortened to say that the queued lambdas capture x, y and z and so all volleys share one origin. That still warns against moving or reassigning them.

Nothing else about the spawns changes. Each volley still creates its projectiles through the same anonymous getArrow helper with damage 5 and knockback 1. The m_6686_ direction patterns stay the same, with random components drawn from m_216263_ over 50 to 80 or -80 to -45. The fourth m_6686_ argument stays at 2 in the second volley and 3 in the third. The world instanceof checks still run again inside each queued task, and both queueServerWork calls keep a delay of 1.

In the sibling procedure that fires four waves, the shared delay local is called _startTick, but it is passed to all three nested queueServerWork calls rather than marking a start. I am renaming it to _waveDelay throughout: the declaration, the three calls, the inline comments that mention it, and the method's doc comment, which lists the captured variables that must never be reassigned. Its value of 1 and the nesting that staggers the waves stay the same. Other procedures that follow the same copy pattern probably deserve the same cleanup, but I still need to check each one.

A test should fix in place that every projectile from every volley spawns at exactly the (x, y, z) passed to execute, including the ones queued two levels deep. It should also check that each volley's fourth m_6686_ argument is still 1, 2 and 3 in turn, and that nothing spawns when world is not a ServerLevel. For the wave procedure, the test should check that the waves still arrive staggered by one delay each and that one call to execute still spawns 28 projectiles.